BaseField no longer fits the rest of the Braid compose layer. It renders through an internal text field wrapper using a long positional argument list, so one misplaced argument silently lands in the wrong slot. It also still relies on the older theme and icon API: colour getters, the tinted-icon flag, labelled icon buttons and the old visibility icon check. Callers must supply focus, value-change and error-expand callbacks even when they have nothing to do. BaseField should draw through the outlined Material field, use the current theme and icon API, and treat those callbacks as optional.

Today BaseField collects everything it needs (label, leading and trailing icon slots, supporting error, hint, colours, shape) and passes it to BraidMaterial3TextField as more than twenty positional arguments. The only guard is a comment saying the order must match that function's parameter list. It reads colours through getColor() on tokens and IconColor. It tints the leading BraidIcon with an isTinted boolean, and it builds BraidIconButton with a label argument. The password-visibility case is detected with `is Icons.visibility`. These all belong to an API the surrounding code is moving away from. The field colour objects and resolveColor now live beside this file and expose tokens whose colour is read through a property.

I want BaseField to call the outlined text field in the internal material package with named arguments. Each value then binds to a parameter by name, and the ordering comment can go. The hint becomes the placeholder string, passed only when hintContent is non-null. The suffix string is wrapped in a Text composable. hasLabel follows whether labelContent exists. The bare 0 in the old call and the isBranded argument have no named counterpart in the new call. I need to confirm the outlined field doesn't expect either. Branded styling still reaches it through the container colour in colors. maxLength ?: Int.MAX_VALUE currently sits in a positional slot whose meaning I can't read off the call. It is not obvious that maxLines is its right home, and that needs a look before I rely on it.

The colour reads all switch from getColor() to .color. That covers the container background, label, border, supporting text and selection colours. The resolveColor calls stay as they are. The leading icon passes tint = leadingIconColor when hasLeadingIconColor holds, otherwise null, which replaces the boolean flag. The visibility check uses the fully qualified seek.braid.compose.theme.Icons.Visibility so it can't clash with the imported seek.braid.theme.icon.Icons. BraidIconButton takes contentDescription instead of label. The tone and clear icon is cast to BraidIcon. I should check that every Icon reaching that branch really is one, or the cast will throw at runtime.

Making onFocus, onUnFocus, onValueChange and onErrorAction nullable means callers no longer pass empty lambdas. The focus handler calls them with ?.invoke(). The value-change handler invokes onValueChange if present and returns Unit, and it stays remembered on onValueChange. FieldError's onExpandedChange and BraidIconButton's onClick are not nullable, so I default them to {}. In the declaration, onUnFocus now comes before onFocus. Any caller that passes these positionally would have its callbacks swapped, so I need to check the call sites and make sure they use names.

Other pieces move with this. FieldError becomes an internal composable that takes expanded, onExpandedChange and message. The field colour objects are defined as tokens, and fieldShape is a function that builds the shape from the standard shape token. A ColorResolver in the material package picks placeholder, label and text colours by state. BaseField's imports change from BraidMaterial3TextField to OutlinedTextField and BraidIcon. Callers of BaseField elsewhere probably need updating for the nullable callbacks.

Tests should pin down several behaviours. A null onValueChange must not crash on typing. The focus callbacks must fire in the right direction, and the visibility trailing icon must stay clickable and keep its description under the Critical and Positive tones. The hint must show as a placeholder only when hintContent exists. The error message must toggle expansion through the braidFieldError tag and also work when onErrorAction is null. A leading icon whose colour is Color.Unspecified must be drawn untinted.